When cached angle-view data cannot be read, the fallback path empties the disk cache by hand. It reaches into the cache manager's internal fields and uses a filter class with an unclear name. This is hard to read and fragile, and its size bookkeeping can drift. The cache should be emptied through the cache library's own operation. On a read failure the method should still return the default list.

Right now the catch block in AngleViewData fetches CacheDiskUtils' DiskCacheManager and lists cacheDir using a filter built from j_2, a class whose purpose is unclear. It deletes each file and then updates cacheSize, cacheCount and lastUsageDates itself. The counters are reset to zero only when every file is deleted. After a partial failure, only the per-file decrements apply. Those decrements call file.length() after the delete has succeeded, and the length of a file that no longer exists is probably 0. So cacheSize is likely never reduced in the partial case. The block also depends on the manager's internal field layout, which makes it fragile. The surrounding code in the project is moving toward readable CacheDiskUtils and CacheMemoryUtils calls. Calling CacheDiskUtils.getInstance().clear() states the intent directly and leaves the bookkeeping to the library. I still need to check that clear() removes only the files this cache manages and keeps its counters consistent.

With that call in place, the File and j_2 imports become unused and can go. Nothing else in the method changes: after the catch it still returns defaultCmdResBeans itself, not a copy. A test should force the read to throw. It should then check that the disk cache is empty afterwards, and that the returned list is the same default instance.